On the worker's service calendar, the days flagged as having service can belong to the wrong month. If the user pages quickly between months, or a refresh overlaps a page change, an older month-status reply can land after the calendar has moved on, and its day markers are drawn on the month now shown. The calendar should only ever show the flags of the month on screen, so workers are not misled about which days have service.

The fragment asks for swMonthStatus in two places: in the pager's month-change handler and in refreshData. Both send the epoch seconds of the first day of curYear/curMonth and pass the fragment itself as the IBaseView. Any reply goes to showResult, and that method presumably applies the day flags to whatever month is current. Nothing ties a reply to the month it was asked for, so an out-of-order reply paints the wrong month. Cancelling in-flight requests would mean reaching into HttpsPresenter, and probably touching the network layer, which I'd rather leave alone. Adding a request counter would work, but the month itself is already the natural key. So I'll capture curYear and curMonth at request time in a small IBaseView wrapper that forwards to showResult only while those still equal the current fields. Both call sites then use that wrapper. The station appointment calendar activity has the same bug and gets the same guard inline.

Edge cases: going to another month and back before the first reply arrives lets that reply through. That is fine, because it is for the shown month. Only the month-status request is gated. The services-list request for the shown day is untouched. A test should fire a request for one month, move curMonth on, deliver the reply, and check that the flags are unchanged. It should also check that a reply for the current month still applies.